The publish-dynamic screen's helper classes still use meaningless parameter and local names such as i, i2, z, str, obj and iMax. In the image pick listener, the loop over picked images and the constructor's action argument are named this way too. That makes the pick loop and its path fallbacks hard to read and review, and easy to misread when someone has to change them. The wanted outcome is descriptive names in this listener that match its sibling classes. Behaviour stays exactly as it is today: the same image cap, the same path fallback order, and the same results.

The listener's constructor takes a PublishDynamicActivity and an int called i, then stores it in the action field. The pick handler walks the picked list with an index called i2. For each item it returns early once the adapter's 8-image cap is reached, after a toast. It then builds a path by falling back in order: the filter path, then FileUtil.getPath on the uri, then FileUtil.copyUriToCache, then the uri's string. A non-empty result goes to the activity's imageAdapter. i2 is used many times in that fallback chain, and the name carries no meaning. Anyone reading it has to infer that it indexes the picked list.

I'm renaming i2 to pickIndex and the constructor parameter to action, so it matches the field it sets. The sibling classes in this area, the callback, runnable and click listener, take the same action rename in their constructors. That keeps the set consistent. I considered pulling arrayList.get(pickIndex) into a local ImageItem, because it is cast and fetched repeatedly. I'm holding back on that. This pass is meant to change names only, and touching the expression structure would make it harder to confirm that nothing behaves differently. The repeated gets are pure reads on the list, so leaving them alone costs nothing in correctness.

There are no real edge cases, since this is a pure rename. Still, I should check that no other local or field in the enclosing scope is already named pickIndex or action. A name clash there would shadow something or fail to compile. The field this.action keeps its name, and the assignment through this. keeps working unambiguously. The existing comments about the 8-image cap and the fallback order still describe the code accurately, so they stay as they are. Callers that construct PublishImagePickListener pass arguments by position, so they need no changes, but a quick search of the call sites is cheap reassurance.

For verification, the build compiling cleanly is the main signal. A behavioural test of the pick flow would pin down what must not move. That means picking more images than the cap allows, which should add up to the cap, show the toast and drop the rest. It also means an item with only a content uri, which should still resolve through the fallback chain into the adapter. Both should behave identically before and after the rename.